The data binding classes across the app cast the result of ViewDataBinding.inflateInternal back to their own binding type in every inflate overload. That cast is redundant, because inflateInternal already returns the requested binding type. The redundant casts clutter the code, trigger redundant-cast lint warnings, and make readers think an unchecked conversion happens there. They should go everywhere, with no change in behaviour.

Right now ActivityCreateTimelinePostBinding.inflate, in both the root/attachToRoot overload and the bindingComponent-only overload, writes (ActivityCreateTimelinePostBinding)ViewDataBinding.inflateInternal(...). The other binding classes do the same, and some also pass an explicit type argument, such as ViewDataBinding.<CustomMenuItemBinding>inflateInternal. Where that explicit type argument is present, the cast is clearly redundant. Where it is absent, the cast is probably still redundant, because inflateInternal is presumably generic in its return type and Java infers the type from the method's return type. I should still check the signature of the ViewDataBinding version in use, since the plain android.databinding package appears here. If inflateInternal returned a raw ViewDataBinding, removing the cast would fail to compile.

The fix is to drop the cast and leave the call, its arguments, the layout id, and the comments exactly as they are. Adding explicit type arguments everywhere would also work, but that adds noise where inference is enough. I am keeping the explicit type arguments where files already have them, so the change stays minimal. The same edit needs to be applied to every generated binding class. No runtime behaviour changes, so the test is simply a clean compile of all binding classes. Existing inflate-based tests should then pass unchanged.